The head-to-head and injury adapter does not build cleanly against the shared helpers. It calls the date formatter and the team-image lookup under names that match neither each other nor the rest of the adapters. Each adapter seems to have grown its own spelling for the same two utilities. The adapter should use the same date formatting and team-icon lookup as the feed, comments, tipsters and fixture lists. Then the project compiles, head-to-head dates look like dates elsewhere, and form and injury header icons resolve the same way as team images in other screens.

Right now the fixture rows in H2hInjuryAdapter format their date with DateFormatter.formatH2hDate. The last-five form headers and the injury headers build a drawable name through TeamImageResolver.getImageName, then pass it to getIdentifier with the "drawable" type and the package name. For injury headers the status field carries the team code, so it goes through the same lookup. Elsewhere the same jobs run under other names: formatMatchDate, formatFixtureDate, TeamImageResolver.resolve and getImageResourceName. The other adapters are settling on DateFormatter.formatDate and SearchAdapter.getImageResourceName(code, context), with DateFormatter now imported from the formatting package. The names this adapter uses probably no longer resolve, so the fix is to call the shared helpers directly. I won't add a local alias, because another per-adapter name would bring the drift right back.

The icon code keeps its current shape. The getIdentifier call and setImageResource stay inside their try blocks, and the empty catch still leaves the icon unchanged on failure. The arguments stay the same: awayFormCode for the away form header, homeFormCode for the home one, and status for injury headers. Only the helper that turns a code into a drawable name changes. One thing still needs a look: whether SearchAdapter.getImageResourceName maps codes exactly as the old helper did. If it differs, a code that used to resolve could now produce an unknown name. getIdentifier then probably returns 0, and setImageResource(0) quietly clears the icon rather than leaving it as it was. The date also needs a check, since formatDate may not produce the same layout formatH2hDate did. That is acceptable, and arguably wanted, because it matches the fixture and standings lists.

I also need to check this file's DateFormatter import against the formatting package the others now use. A test should show that the adapter compiles. It should also show that a head-to-head row's date text equals formatDate's output for the same match date, and that form and injury headers get the same drawable id the feed adapter gets for the same team code.